The string decoder's method is called `decrypt` in some callers and `decode` elsewhere. `NativeDecoder` already uses `decode`, so the naming is inconsistent and misleading. Every call site should use a single `decode` name so the code reads uniformly, and nothing should change at runtime.

In this constructor the install time and last-open time are stored in `KvStore`, and the first-open time is only read from it. The keys for `putLong` and `getLong` come from `StringDecoder.decrypt`, while the key for the install-time read comes from `NativeDecoder.decode`. The `decrypt` name says something these calls don't do. They only turn a byte array and an index into a key string, the same job `NativeDecoder.decode` does. The fix is to rename the `StringDecoder` entry point to `decode` and update every caller. Keeping `decrypt` as an alias would only leave the split in place.

The rename reaches well past this class. Callers include `Companion`, `PageCache`, `DatabaseFactory`, `LaunchActivity`, the version-code helper that uses the fully qualified name, and probably other files. They all need to change together, or the build breaks. Byte arrays and indices must stay exactly as they are so every stored key resolves to the same string. A test should check that `decode` returns the same strings `decrypt` did for the indices in use, so saved preferences and the Room database name keep matching.